In TaskReportUpdateNotification, the parsed push message is stored in a field with the unclear name data2. That name hides what the field holds: the JSON payload taken from the bundle's "message" string. It should have a clear, descriptive name so readers understand it.

The constructor parses bundle.getString("message") through CommonHelper.parseJson and stores the result in a private JSONObject field named data2. Depending on isTask, it then passes that object to either a TaskNotification or a ReportNotification delegate. The name data2 implies there is a first "data" somewhere, which is confusing, and it says nothing about the contents. The comment above the assignment already calls it the JSON payload, so I rename the field to payload. That matches the comment and needs no extra explanation.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to change are the assignment and the two delegate constructor calls. I still need to search the rest of the class for any other use of data2. Behaviour does not change: parsing and delegate selection stay the same. Existing tests should pass as they are, and the point to confirm is that both the task and report paths still get the parsed object.